The Platform class reads poorly. Its two kinds are picked with bare numbers: 0 for a platform that follows a path, and 100 for a slide or conveyor-style surface. The constructor, getBounds, update and paint all switch on those literals, and the GameCanvas code that builds platforms and belts passes the same magic numbers. A boolean named enabled2 sits next to the inherited enabled flag and says nothing about what it means. This makes the crumbling-platform logic hard to follow. I want the kinds and that flag named for what they mean, with no change in behaviour.

Platform keeps its kind in the short `kind`. The constructor, getBounds, update and paint each dispatch on case 0 or case 100. Case 0 loads a track and moves along a path pattern picked by `behavior`. Case 100 loads a slide and carries its rider in `direction`. The flag `enabled2` matters only for the path kind. getBounds returns null while it is false, so the platform stops colliding. In behavior 11 it flips to false after the rider has stood long enough for `timer` to reach 10. It comes back once the timer counts up to 10 again. In both transitions it changes together with `enabled`, which paint checks. So `enabled2` really means "this platform currently blocks the player", and `solid` is the honest name for it.

For the kinds, I'll use named constants on Platform, KIND_PATH and KIND_SLIDE, and not an enum or subclasses. `kind` is a short and is cast from an int in the constructor. The switch statements need compile-time constants. Subclassing would restructure update and paint far beyond a naming cleanup. The constants have to keep the values 0 and 100, and `kind` stays a short. Otherwise, any code elsewhere that compares kind numerically would break. I'll search the project for other uses of `kind` on platforms and for stray literals.

The callers must change as well. GameCanvas builds `platforms` with type 0 and `belts` with type 100. Those calls should reference Platform.KIND_PATH and Platform.KIND_SLIDE so the meaning is visible where the objects are made. Code outside the class that reads `enabled2` probably exists too, perhaps collision code in Character or Actor, and it has to be found and renamed. While I'm in these files, similarly vague names like menuCursor2 and active2 are getting the same treatment. I must keep this rename from touching `enabled`, which is a separate field inherited from Sprite.

There is nothing new to test, because behaviour must stay the same. A useful check is that a behavior-11 platform still vanishes about ten ticks after a rider lands, and returns about ten ticks later. While vanished, getBounds should return null. Slides should still report bounds one pixel above posY. Both kinds should load their data from the same slot indices as before.